The app's data-binding mapper still has an entry for the picture editor layout, which is no longer wanted in the app. The mapper should stop recognizing that layout by both its numeric ID and its tag, so nothing references the retired picture-editor binding.

DataBinderMapper resolves bindings in two places. There is a chain of layoutId comparisons that builds a specific binding class, and there is a switch from layout tag strings to R.layout IDs. For R.layout.layout_picture_editer the first returns com.taltarix.android.picturepreview.binding.PictureEditerBinding, and the second maps "layout/layout_picture_editer_0". That binding lives in a different package from the tw.pelrolio classes around it. If the picture-preview module or that layout goes away, these references break the build or leave stale entries behind. So I take out both the branch and the case, and leave the neighbouring item_communication_info and item_equipment_main entries as they are.

Deleting just one of the two entries would make the lookups disagree. I still need to check whether anything else inflates layout_picture_editer, or sizes a layout array to a fixed count that would shift. A test should show that the remaining layouts still resolve and that the removed tag returns nothing.